The detail screen's save action still uses an untyped `Function0`/`Lambda` and starts the favourite toggle through a dedicated coroutine class. That class no longer fits how the rest of the app launches coroutines, which now call suspend functions directly. Saving a favourite from the detail screen should keep working: the same data and tag are toggled in the favourite view model's scope. The action itself should be typed to return `Unit`.

`DetailSaveAction` extends raw `Lambda` and implements raw `Function0`, so `invoke()` returns `Object` even though it always returns `Unit.INSTANCE`. Its body gets the `FavoriteViewModel` from the fragment and reads the current item and tag from static state on `DetailFragment`. It null-checks the tag, then calls `BuildersKt.launch` on the view model's scope with a new `ClickFavoriteCoroutine(data, tag, model, null)`. Other call sites are moving to lambdas that forward the continuation to top-level suspend functions. Examples are `ShareInitCoroutineKt.shareInit` and `DownloadFailCoroutineKt.downloadFailCoroutine`. The favourite toggle should follow the same shape, so I switch the import to `ClickFavoriteCoroutineKt` and pass `(scope, cont) -> ClickFavoriteCoroutineKt.clickFavorite(data, tag, model, cont)`.

I keep the launch arguments as they are: the view model's scope, an empty context and default start. That means cancellation still follows the view model's lifetime. I type the class as `Lambda<Unit>`/`Function0<Unit>` with `Unit invoke()`, matching what `MoreNavAction` gets. Before relying on the new call, I still need to confirm that `clickFavorite` exists with that parameter order and that its return type fits the launch block. A test should pin down that invoking the action toggles the favourite for the current data and tag, in the model's scope. It should also check that `invoke()` returns `Unit`.